The record list's rows are handed to the lazy column without a content type, so Compose cannot tell record rows apart from the empty-state, board and loading entries when it reuses item slots. That means more recomposition and layout work while scrolling long lists. Rows should keep stable ids as keys and also carry a content type, so scrolling stays smooth.

Today RecordListScreen calls the list-based items extension with store.rows, keyed by row id, and passes no contentType. The keyed "empty", "board" and "more" entries share one list with these rows, so slot reuse cannot separate them by kind. The tab strip has the same gap, using itemsIndexed with neither key nor content type. I'll move both to the count-based items overload, which takes key and contentType lambdas directly and lets me drop the items and itemsIndexed imports. To avoid re-reading store.rows inside each lambda, I capture it once with let and index into that snapshot.

I keep the key as rows[i].id so selection and editing still follow the same record across reorders. The content type comes from itemContentTypeAt(defaultItemKey, rows), the helper this screen's contentType is built from. I still need to check how it maps an index to a type. The per-row content is unchanged, including the toggleSelected and onEdit callbacks. A test should confirm that rows keep their ids as keys after a reload, that selection survives the list changing, and that empty, board and loading-more still render.